Click and page statistics are sent through several ClickTracker classes spread across different packages, and each has its own method name (track, trackClick). Callers are inconsistent and hard to maintain. Every caller, including the web chrome client, should use one tracker from a single package, through one consistent sending call.

Right now BaseWebChromeClient imports ClickTracker from modules.stat. When the web view ends up on an incorrect target, it loads the error page and calls track with the "web_error_incorrect_target" event, the URL and the title. Other callers import trackers from stat, stat.track and stat.click, and use either track or trackClick. That is probably several copies of the same tracker. I want one ClickTracker in init.stat with a single sendPage entry point, so events go through one path. I'm keeping the call names apart from their classes because collapsing only the classes would still leave two method names.

In this file I only switch the import and rename the call. The arguments stay exactly the same, the leading true flag included, so the payload should not change. The varargs shape has to accept the string-only call here as well as the HashMap call in LoginStatLogger. A test should check that this error path still reports the same event name, URL and title.